The point-distribution screen of a point activity does not reflect the school's real organisation. It offers only a thin list of recipients: for the test school just 李美玲, so "select all" picks one person. A manager should see the school's departments, starting with 教務處 and its staff, be able to switch to another department such as 學務處, and give points to everyone selected there. This must also work for a newly created activity at another school (海濱國小). On the summary, each figure needs its own caption, with the given-points total sitting between "已給點數" and "給點人數".

Today the distribution test expects 李美玲 on the page, "全選" and "給點". After select all and send, the dialog reads "已選擇1人", and the saved record's hold_array contains TEST-A001. So the screen probably builds its recipient list from a narrow source rather than from the school's departments and staff. It likely has no real notion of choosing a department. That one-person list is the need. A manager distributing points thinks by department, and a single hard-wired recipient hides whether batch giving actually handles several people.

I want the screen to open on the school's first department, 教務處, showing 陳大文 and 王建國. Choosing 學務處 through select_dept_btn should replace that list with 李美玲 and 黃淑芬, and 王建國 should disappear. Selecting all in 學務處 then means two people, so the dialog should say "已選擇2人". The stored hold_array should carry both TEST-A001 and TEST-N001. I keep the existing checks: the reason field stays hidden, the show/hide button keeps its eye drawable, the toast reads "批次給點成功", and tv_point_hold shows 20 for 李美玲. Those checks guard that switching departments does not break the confirm path.

I could just add 黃淑芬 to whatever list currently feeds the screen. That would only move the hard-coding, though, and it would fail for a school created from scratch. So the other-school test matters too. There, teacher03 creates 海濱點數活動, opens 配發點數, and should see 海濱國小, 教務處 and 林志豪, give 30 points to all, and read 30 in tv_point_hold. The department and staff data therefore has to come from the signed-in user's school. Whatever loads it, and the test fixtures seeding these teachers, still need a look.

On the summary, the given-points figure is already checked against the month-filtered total. I also want its meaning fixed on screen. "已給點數" is followed directly by the total, then by "給點人數", both visible. The test should pin that three-item order in texts. It should also pin the department switch: which names appear and which vanish. Finally it should check the recipient count in the dialog and both IDs in hold_array.